The voice call screen mixes up its controls. Tapping the mute button runs the speaker action and tapping the speaker button runs the mute action, so users cannot reliably silence themselves or switch to the loudspeaker. When a contact has no name, the header shows an alternative name instead of the phone number people expect. The screen also depends on an unclearly named base activity and a binding with terse field names, which makes wiring mistakes like this easy. The mute and speaker controls should each do what they show, and an unnamed contact should appear by phone number.

Right now `VoiceCallActivity` extends an unclearly named base class, `l_2`, and holds its view binding in a one-letter field `b`. `onCreate` looks up the views and builds the binding positionally, then attaches four listeners. The call-time text gets `VoiceCallClickListener` mode 0 and the end-call button gets mode 1. The mic button gets mode 2 and the speaker button gets mode 3. That last pair is the bug. As far as I can tell from the listener's intent, 2 is the speaker action and 3 the mute action, so the two buttons are cross-wired. I still need to confirm this against the mode switch in `VoiceCallClickListener` itself. The fix is to give the mute button 3 and the speaker button 2, while 0 and 1 stay as they are.

The binding is moving to a class in the `databinding` package whose fields say what each view is. There is no `micButton` field any more; the same view is `muteButton`. I am renaming the activity's field from `b` to `binding` at every read. I am also basing the activity on `AppCompatActivity` directly, matching what `VideoCallActivity` is doing alongside this. I considered keeping the old base class and only swapping the two mode numbers. But the opaque names are what let the mismatch slip in, so naming things plainly is the better fix. I am renaming `INITIAL_STATE` to `DEFAULT_STATE` for the same reason, and its value stays 0.

The constructor order deserves care. The new constructor takes, after the root, callTimeText, profileImage, connectedLayout, attendNameText, bottomSheet, arrowButton, muteButton, endCallButton, speakerButton, videoCamButton, callingLayout, dpImage, encryptionLayout, lockIcon, nameText and callStatusText. The call passes `imageView2`, `imageView3` and `imageView4` in the mute, end-call and speaker slots. Those three are all `ImageView`, so a wrong order would still compile, as the existing comment warns. I need to check that the lookups feeding those locals match the layout order before trusting the listener fix.

The name header falls back only when `chat` is null or `chat.name` is null. An empty name stays empty, and a null chat yields null text. I am keeping that behaviour but reading `chatModel2.phone` instead of `altName` in the fallback, and updating the comment to say "phone number". The avatar logic stays as it is: it is set on `dpImage` only when both the chat and its image URI are non-null. The delayed `CallStateUpdater` post after 5000 ms is also untouched, and nothing here cancels it.

Other parts need a look too. The null-check branches still call `x8.f_2.D("b")` with the old field name as the message. That is only a diagnostic string, but it should probably be reviewed so it matches `binding`. The explicit casts on binding fields, such as `(SimpleDraweeView)` and `(ImageView)`, become redundant with typed fields but do no harm. Any other code that reads `VoiceCallActivity.b` or `INITIAL_STATE` has to be updated or it will fail to compile. The same applies to anything that relied on the old base class's behaviour.

A test should launch the activity with a chat extra and click the mute button and the speaker button. It should assert that mute toggles the mute state and speaker toggles `isSpeakerOn`, and not the other way round. A second case should pass a chat with a null name and a set phone number and check that `nameText` shows the number. A third should pass a chat with an empty name and check the text stays empty. A fourth should pass no chat and expect null text.